The landscape loading tests are flaky and leave state behind. Several assertions read landscape, land and stage state from the JUnit thread while the GL thread may still be changing it. The location-selection test polls a finished flag in a sleep loop, so it can time out quietly or observe half-finished state. Each test also creates a LocationManager and never disposes it, so listeners or timers can leak into later tests. The tests should read GL-owned state on the GL thread, wait for completion with a real bounded signal that fails clearly, and clean up the location manager after each test.

Right now setUp builds the MomentModel around a Location that wraps a LocationManager created inline. Nothing holds a reference to that manager, so nothing can dispose it, and whatever it registers stays alive into the next test. I'll keep the manager in a field and dispose it in an @After method. It's a small change and it gives every test a clean start. The Americana test has the same inline construction, so it needs the same teardown.

In selectLocationLoadsInfoThenLandscape the test starts a SelectLocationTask on the GL thread. It then sleeps in 50 ms steps, up to 200 times, checking task.isFinished() from the test thread. When the loop runs out, the test doesn't fail there; it goes on and fails later on isSuccess, which hides the real reason. Polling also reads task state across threads with no happens-before edge. I'll add a listener to onFinishSignal on the GL thread before calling start(). That way the signal can't fire before anyone is listening. The listener counts down a CountDownLatch, and the test asserts that await(10, SECONDS) returns true. The latch gives a proper memory edge and a clear timeout failure. The location-id check reads the stage model, which the task updated on the GL thread, so it goes through onGl as well.

eachKindLoads reads the land width, the land's dob parent and the first child's content dob directly from the test thread. After the season switch, it compares content dobs and checks isSeasonLoading() off-thread too. That is the same thread confinement problem. I'll wrap each read in onGl. The winter checks move inside the same onGl block that sets the debug season and calls apply(). That way they see the state apply() produced with no frame running in between. The lambdas need an effectively final reference, and `landscape` is reassigned later in the method, so I'll copy it into a final local `village` first. The rest of the method, which loads the picture landscape, uses the existing loaded helper. It still needs a look to see whether it reads GL state the same way.

The other tests in this pass follow the same pattern: reads go through onGl, and completion waits become asserted awaits. PixiRendererTest combines stage size, quad count and draw count into one string read on the GL thread, so the values come from one consistent snapshot. Its pause and resume step waits for a real condition instead of a fixed sleep. MainActivityStartTest now destroys its activity controller in @After. It also asserts the latch result and uses an AtomicInteger for the parallax counter, which the listener updates from another thread.

What the tests should pin down stays the same: the selection finishes successfully within a bounded time, and it applies location 4887398 with info named Chicago. The village land is 1000 wide and its dob is parented to the landscape. Switching to winter replaces the content dob and leaves no season load pending. The only differences are that these facts are now observed on the thread that owns them, and that a stalled load fails at the wait.